When an updated account is serialized for the backend, the card-type discriminator in the JSON is not a real card type, so the backend cannot tell a Swedish ID06 account from a Norwegian HMS account. The "cardType" field should carry the plain card type name the backend reads, such as "ID06".

UpdatedAccountTypeAdapter registers SwedenUpdatedAccountModel and NorwayUpdatedAccountModel under labels built from NewID06Card::cardType.toString() and NewHMSCard::cardType.toString(). Those are property references, and calling toString on a reference gives a description of the property itself, not its value. So the discriminator written into "cardType" is that description rather than "ID06" or "HMS". Reading such JSON back would also fail to match the backend's values.

I'll take the labels from the remote layer's CardTypeModel instead, using CardTypeModel.ID06 and CardTypeModel.HMS. That is probably an enum whose toString is its name, which still needs a look. This also drops the adapter's dependency on the domain registration classes. Reading the property value would need an instance, and hard-coded strings would drift from the model. A test should serialize a SwedenUpdatedAccountModel as UpdatedAccountModel through a Gson that has the adapter registered, and assert that "cardType" is exactly "ID06". A matching check for the Norway model with "HMS" would be worth adding.